Formatted log messages from the revenue SDK log delegate come out wrong. When the SDK logs a message with format arguments, the placeholders are not filled with the individual values. The whole argument array appears to be handed over as one value. Each debug, error, info, verbose and warn call with arguments should reach our Logger with its arguments intact, so that the logs are readable and useful for diagnosis.

In RevenueSdkLogDelegate, every vararg override (debug, error, info, verbose, warn) receives `vararg args: Any?` and calls `Logger.xxx(tag, msg, args)`. Inside the function, `args` is an `Array<out Any?>`. If Logger's methods are also vararg, which the call shape suggests, Kotlin wraps that array as a single element. The format string then sees one argument, an array, instead of the real values. The first placeholder probably prints an array identity, and any later ones either fail to fill or throw, depending on how Logger formats. The fix is to spread the array with `*args` so Logger receives the original elements.

Another option is to build the final string here with `String.format` and call the non-vararg overload. I would rather keep the formatting inside Logger so that one code path decides how formatting works. The same mistake exists in LogInjectLogger's overrides, so I fix those at the same time. There, `LogInjectManager.info` still gets the raw `args`, and I still need to check whether that receiver expects the array or a spread. A test should log a format with two placeholders through each level and assert that both values appear. It should also cover a call with zero arguments.